The evolution-chain repository keeps its two JSON loaders private, so nothing outside the class can make sure the chain data and species-to-chain map are loaded up front. Lookups by species id, such as Charizard's chain, also lack test coverage.

Today `EvolutionChainRepository` has two private suspend loaders. `loadEvolutionChains` reads "pokedex/pokemon-evolution-chains.json", and `loadPokemonChainMap` reads "pokedex/pokemon-evolution-map.json" into `DexCache.pokemonChainIds`. Each runs under `mutex.withLock`. `getPokemonChainId` resolves a species id through `DexCache.pokemonChainIds[id]`, so a lookup only works once that map is filled. Outside callers have no way to trigger the fill. That probably means test setup or app startup, which still needs a look. The simplest fix is to drop `private` on both loaders and leave their bodies alone. I prefer that to adding a separate preload wrapper.

Kotlin's `Mutex` is not reentrant, so a caller must not invoke these loaders while already holding `mutex`. I also need to check what happens if a loader runs more than once. The test will use Java and `runBlocking` to look up species 6. It should pin down that the chain root is "charmander" and that the first evolution has min level 16 with trigger "level-up". It should also check that the next link's species id is 6.